The elements list screen's view model is built with a set of services that no longer matches what it needs. It never learns which edition it should show, or whether that edition is only partially available. Both are supplied by whoever opens the screen, in the launching intent. The screen should use the edition and partial flag it was opened with, and fall back to an empty edition and "not partial" when they are missing. It should keep that state across configuration changes, like the kiosk and selection screens do.

Today the module's provider asks Dagger for eight dependencies (EditionDao, ElementsCache, NetworkMonitor, ConfManager, ConsentManager, AnalyticsTracker, ImageLoader, ErrorReporter) and forwards all of them, in order, to the ElementsListViewModel constructor. The view model's real inputs are different. It needs the edition being displayed and a partial flag, which only the activity's intent carries, plus a SelectionManager, an EditionFileManager and a Moshi instance for parsing. Nothing about the intent reaches it now, so it cannot know what to render.

The module already holds the activity, so I read the edition with getParcelableExtra("extra_edition") and the flag with getBooleanExtra("extra_partial", false) inside the factory lambda. A missing edition falls back to a default Edition(), and a missing flag gives false. I take Moshi from MorningApplication.component() rather than adding another provider parameter, probably because that is where it is already exposed. I retype the provider's parameters to AnalyticsTracker, SelectionManager, DeviceInfo, EditionFileManager, AppLinkHandler, EditionRepository and DispatcherProvider. I keep the existing parameter names, even where they are unclear, to limit churn. Only confUserWatcher and purchaselyService are actually forwarded. The rest still force the graph to bind those types, which still needs a look.

The factory runs only when the ViewModelStore holds no instance yet. The intent is therefore read once, and a retained instance keeps its first edition even if the activity later receives a different intent. Tests should pin down three things. Extras present produce a view model with that edition and flag. Absent extras produce a default Edition and false. A second provision on the same store returns the same instance.